GTSelectorImageLayout fails during inflation when the XML declares no drawables attribute. It should treat a missing drawables list as "no drawables" and leave every selector entry empty. Layouts that only use color or alpha then work without a dummy array.

Right now the constructor reads the drawables array with attr.getResourceId(3, 0) and hands the result straight to obtainTypedArray. If the attribute is absent, that id is 0, which is not a valid resource. The lookup probably throws, so construction fails even though the existing comment says 0 is expected in exactly this case. The fix is to skip the lookup when the id is 0. mDrawables is already allocated as new int[mSelectorMaxNumber], so its entries stay 0, the same value the loop would get from getResourceId(i, 0) for missing items.

I also move ids.recycle() inside the guard, because ids only exists there. I considered catching the exception instead, but a plain check is clearer. When the array has fewer items than mSelectorMaxNumber, the default 0 still covers the missing ones. The remaining attributes (mChangeable, mDrawableHeight, mDrawableWidth) are read the same way as before. A test should inflate the layout without the drawables attribute and assert that it does not throw and that every entry in mDrawables is 0. A second test should confirm that supplying the attribute still fills the entries.